In the plane-wave canvas mouse handlers, the empty "point is inside the square" branch of the clamping code has a stray blank line inside it. Together with similar leftover blank lines in the input panel, this makes the code look unfinished. Tidy it up without changing behaviour.

In two mouse handlers, the canvas clamps the mouse coordinates to the 600-pixel square. The first test, x and y both strictly between 0 and state.s600, leaves the point as is, so its branch body is empty. Each such body holds only a blank line, which reads like missing code. The following branches set the edges and corners to 0 or s600, starting with the case where x and y are both at or below 0. I want to delete only those blank lines and keep the empty branch, since the comment above the first chain says this branch is where an inside point is left unchanged.

Rewriting the test as a negated condition is tempting, but it would change the structure for no gain and could introduce mistakes at the strict boundaries. The same kind of stray blank lines in InputPanel, near the animation-speed label and at the start of itemStateChanged, get the same cleanup. Nothing should behave differently, so no new test is needed. A quick check that dragging still clamps at the edges of the square is enough.